In ServiceStub, speak() names its Bundle argument "scales", but the Bundle is a general set of per-utterance parameters that is forwarded to rate limiting and to the synthesis task. Rename it so the code reads correctly, with no change in behaviour.

Today speak() takes a Bundle named scales. It null-checks it with the text, token and uuid, hands it to applyRateLimit with the trust type, and then passes it into the SynthesisTask constructor. Nothing here treats it as scale values only. The AIDL interface is being cleaned up in the same pass: switch cases now use the named TRANSACTION constants, and the speak comment now lists the Bundle as a presence-flagged argument after the utterance id and queue mode. So this parameter should be called params to match what it carries.

This is a pure rename inside speak(). The wire order and the Stub's unmarshalling do not change. The -1 return for missing arguments or untrusted callers stays the same, and so does the enqueue call. I still need to check whether applyRateLimit or SynthesisTask name their own argument "scales" and could be renamed to match. A test only needs to confirm that speak still rejects a null Bundle with -1 and enqueues a task given valid input.